The loading overlay misbehaves across activities and repeated hides. Showing it in a new activity leaves the old overlay view stuck in the previous activity's window. Calling hide twice tries to remove a view that is already gone. Both should be harmless.

In show, when overlayView is null or its context is not the current activity, I build a new LoadingView for that activity. The old view just gets dropped while it may still be attached to the previous activity's WindowManager, so it stays on that window and leaks. In hide, the only guard is overlayView being null. After the posted removeView runs, overlayView is still set, so a second hide probably gets past that check and calls removeView on a detached view. That throws.

So, before replacing the view, I remove the old one if getParent() is non-null. I get that WindowManager from the old view's own context, not from the new activity, because the view is attached to that window. In hide, I set overlayView to null right after removeView, and I update the null-check comment to match. That way a later show rebuilds the view cleanly. The test should call hide twice, idling each time, and expect no exception.